When I upload a file into a folder on my online disk, the folder screen gives no sign of how the upload is going until the file just appears in the list. The folder screen's title should show how far the upload has got, reaching "上传100%" when the upload is done, and then go back to the folder's own name (for example "报告"). Without this, users get no feedback during an upload and cannot tell whether anything is happening.

The test flow today opens a folder named 报告, launches UploadLocalFileActivity from it, taps 月报.pdf in R.id.list_local_file, and checks that the picker finishes, that the file shows up in the folder's list, and that only the folder that opened the picker uploads it, not the disk root still open beneath. Nothing checks the folder's R.id.title during the upload. I want the upload to report progress there as "上传N%" and then put the folder name back once it finishes. Where that progress comes from in the upload code, and whether the current code writes the title at all, still needs a look.

Under Robolectric the upload probably runs to the end inside the tap, so checking the title afterwards shows only the restored name and says nothing about progress. So I attach a TextWatcher to the title before tapping and record every text it takes in afterTextChanged. Then I assert that the record contains "上传100%", and I put the recorded list in the failure message so a wrong format is easy to see. I also assert that the final title equals "报告". I don't pin down the in-between percentages, since how many steps get reported depends on file size and buffering. The completed step and the restored name are the behaviour users rely on.